The test harness that hosts the soft keyboard over a text field leaves the host activity's window without window focus. So the setup does not match a real device, where the app's window keeps focus while the keyboard is shown. Tests and the start-up walkthrough need that realistic focus state.

Right now KeyboardHost builds its Activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. focus() binds the input connection, starts input, calls ime.showWindow(true) and then idles. Nothing ever tells the activity's window that it has focus. On a device, the input method's window does not take focus. The app's window keeps it and receives the keys. In the harness the field therefore sits in a window that never gained focus. Code that depends on window focus, or on the IME seeing a focused client, probably behaves differently from a real run.

To fix this I keep the ActivityController as a private field and derive the public activity from it. That way existing callers of host.activity are unaffected. In focus(), after showing the IME window and before idle(), I call windowFocusChanged(true) so any posted work runs with focus in place. A short comment records why the app's window, and not the IME's, gets the focus. The existing KeyboardTest cases and the new Start walkthrough should still pass through focus() and then see a shown keyboard of non-zero size.